The in-call foreground notification can only show a title and an icon. Integrators want to give the title an accent colour and add a second line of text, such as the doctor's name. The end-call action should keep its default look, not be customized by callers.

Today `customizeCallForegroundNotification` takes an icon, a title, an end-call icon and an end-call title. It overwrites the static `endCallIconId` and `endCallTitle` fields. `buildCallForegroundNotification` then sets the ongoing flag, content title, ticker, small icon and priority, but no content text or colour. So there is no way to set a subtitle or a colour. Callers who just want a better title line still have to pass end-call values, which can clobber the default end icon and the `endCallTitle` default. I'll change the last two parameters to a title colour and a subtitle, store them in new static fields, and apply them via `setContentText` and `setColor` on the builder. The end-call fields then keep their defaults, and the action probably falls back to the `vsee_kit_end_call_title` string when `endCallTitle` is null. That fallback still needs a look in the builder.

One edge case: with no customization, the subtitle is null and the colour is 0. Null content text just leaves the line empty, and colour 0 should behave like no accent. The signature change breaks existing callers, including any wrapper such as `VSeeNotificationCenter`, so those need updating. A test should customize with a title, `Color.BLUE` and a subtitle. It should check the notification's title, text and colour, and that the first action's title is still the default end-call string.